The car's secondary screens are not getting what they should. Picking a dashboard or HUD display in the settings does not bring up the navigation or HUD screen there. The phone's navigation and music data never reach those screens. Clearing a selection does not close them. Drivers expect the chosen screens to show live nav and music.

PresentationManager already has updateNavi, updateHud and updateMainView, which push data into the HUD and main presentations. Nothing feeds them from the session's navigation and music stream, though, and there is no way to tear the HUD down when its display is unselected. I'll make PresentationManager implement AppFeatures.DataListener. onNavigation first calls NavigationManager.setNavigating, so the nav screen follows the navigating state, then calls updateNavi. onMusic forwards to both updateHud and updateMainView. I'm registering the existing singleton, not writing a separate adapter, because it already owns the presentations. MyApplication will add it via AppFeatures.addDataListener at startup. setNavigating already returns early on a repeated value, so frequent nav updates shouldn't cause duplicate downstream calls.

dismissHud mirrors dismissMain. It guards against a null secondaryPresentation and one that isn't showing. In MyApplication, setHudDisplay and setMainDisplay will show or dismiss the screens. MirrorPresentation2 should also detach from BoxSession on dismiss, so a dismissed presentation gets no more video. Tests should cover three things: selecting an external display shows the right presentation, nav and music data appear on it, and clearing the selection dismisses it.